The live stream fragment no longer lines up with the shared support classes it depends on. Several of them now go by different names or live in a different package, and the permission helper has a different entry point for asking for microphone and camera access. The fragment still points at the old names and locations, so it does not build.

It should use the current classes and still behave exactly as it does today. That covers the blurred thumbnail filler, the touch handling on the root view, the orientation and co-host invite observers, and the microphone and camera permission flow with its denial dialogs.

Right now the fragment imports ActivityDialogContainerRetriever, ImageBlurTransformation, LiveStreamTouchListener, PermissionUtils, VideoOrientationObserver and CoHostInviteObserver, all from app.support. It uses them in a handful of places. The root view gets LiveStreamTouchListener(this, 0) as its touch listener. The thumbnail filler is loaded through Glide with ImageBlurTransformation(12, 1). isVideoPortrait and coHostInviteEvent are observed through the orientation and invite observers. In two places the fragment asks for RECORD_AUDIO and CAMERA through PermissionUtils.requestPermissions, passing an anonymous PermissionUtils.PermissionCallback whose onPermissionDisabled and sibling callbacks show the denial dialog.

The supporting code has moved on. ActivityDialogContainerRetriever now lives in com.telvazo.common.interfaces. The blur transformation, touch listener and orientation observer now go by BlurTransformation, FragmentTouchListener and OrientationObserver. The permission entry point is now PermissionHelper.checkMicAndCameraPermission, with its callback interface nested as PermissionHelper.PermissionCallback. The co-host invite observer is now spelled CohostInviteObserver. I would still have to check where that class lives. No app.support import covers it, so it probably sits in the fragment's own package, and I need to confirm that before relying on it.

I am updating the call sites directly. The other route would be to keep the old names alive as typealiases or thin forwarding wrappers. That keeps two names for one thing and hides where the real class is. The fragment is the consumer here, so pointing it at the real names is simpler. I am also dropping the now-unused CoHostInviteObserver import so no stale reference is left. The constructor arguments stay as they are: (this, 0) for the touch listener and (12, 1) for the blur. That means only the class identity changes and not how either one is set up.

The permission path needs the most care. Both call sites have to move together, and each anonymous object has to implement the nested interface on the new class, or the overrides will not match. The log text "permission utils disabled" can stay as it is, since it is only a debug string. The explanatory comment above the first call site names the class, though, so I am updating it to say PermissionHelper so it does not mislead. Inside PermissionHelper, the denied check now goes through ContextCompat.checkSelfPermission, still compared against -1, which is PERMISSION_DENIED. The rationale check now goes through ActivityCompat.shouldShowRequestPermissionRationale. From the fragment's side the rule stays the same: one denied permission among the pair is enough to take the non-granted branch.

Past the renamed symbols, I should check that nothing else in this file still refers to the old names, for example in KDoc or in other observers. I should also confirm that each renamed class takes the same constructor parameters the fragment passes.

A test should pin down the behaviour rather than the names. With both permissions granted, the flow should not show the denial dialog. With either RECORD_AUDIO or CAMERA denied, the matching callback should fire and the denial dialog should appear with its own accept action, at both call sites. I would also want a check that the filler image is still loaded blurred and that the root view still has a touch listener attached after view creation. Compiling the module is the first gate, since that is what is broken today.